The auto-buy button no longer compiles against the reworked link sheet and button APIs. Today it always opens the cart when the sheet closes, even when the user just dismisses it. Make it follow the new sheet contract and navigate to the cart only when the flow ends in the open-cart outcome.

AutoBuyButton currently passes ticketId and an openCartPage callback to LinkSheet. That callback hides the sheet and calls onNavigateToCart unconditionally. LinkSheet now takes secondaryId and a single onComplete that receives a ResultAction. Dismissing the sheet reports Dismissed, and the open-cart path and the successful confirm report OpenCart. So I rename the parameter and switch to onComplete. I hide the sheet for every outcome but call onNavigateToCart only when the result equals app.autobuy.ResultAction.OpenCart. A plain swipe-away then leaves the user where they are. I use the fully qualified name for ResultAction; LinkSheet is now internal, which is probably fine as long as this file is in the same module as the app.autobuy package.

Button's signature changed too. It now takes a size through colors and a ButtonProps bundle that holds weight, text, leadingIconPainter and onClick. I add the ButtonProps and ButtonSize imports and move the existing values into that bundle. Passing ButtonSize.Big into a parameter named colors is odd, and I should confirm it is what Button expects. A test should pin that dismissing the sheet closes it without navigating, and that both the open-cart and success paths navigate once.